The install progress dialog and several sibling dialogs and fragments call null checks and lambda base types through classes with unclear names such as kb.p_2, kb.q_2 and jb.a_2. Nobody reading the code can tell what p_2.c, p_2.e or p_2.t do without opening those classes, and the same helpers are duplicated next to the Kotlin runtime the app already ships. I want these files to call the standard Kotlin runtime null-check helpers and function types directly, with identical behaviour and messages, so the code reads plainly and has one source for these helpers.

Today this dialog guards every getWindow() result in configureWindow with kb.p_2.c. It checks its setters' arguments with kb.p_2.f(value, "<set-?>") and view-binding results with kb.p_2.e(value, "binding.nativeAdFrame...") and similar. When progressAnimator is unset, the getter reports it through kb.p_2.t("objectAnimator"). The nested ScopeFactory extends kb.q_2 and implements jb.a_2. From how they are used, these helpers match the Kotlin runtime's Intrinsics methods and its Lambda and Function0 types. The parameter names, message strings and call shapes line up exactly, but the short names hide that.

The work is a mapping exercise. c maps to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, t to throwUninitializedPropertyAccessException, q_2 to Lambda, and a_2 to Function0. The other files that change with this one suggest jb.l_2 maps to Function1 and kb.h_2 to DefaultConstructorMarker. Before I rely on that, I want to open p_2 once and confirm each letter does what I think. For example, f must throw on a null parameter rather than just log. If any of them differ, a blind swap would quietly change behaviour.

I could keep the helper classes and only rename them. That would still leave a second copy of what kotlin.jvm.internal already provides, and those helpers would drift on their own. Pointing straight at Intrinsics, Lambda and Function0 removes the duplication and makes the calls recognisable to anyone who knows Kotlin. In this file p_2 is always written fully qualified, so I will write kotlin.jvm.internal.Intrinsics fully qualified too and not add an import. The kb.q_2 import becomes an import of kotlin.jvm.internal.Lambda. The ub.L_2 and ub.M_2 imports are unrelated and stay.

There are a few things to watch. In the progressAnimator getter, the throw call is followed by return null. That only compiles because the compiler doesn't know the helper never returns, and the statement stays unreachable after the swap, so I leave it. The message strings must stay exactly as they are, including odd ones like "binding.nativeAdFrameRight" on frameBottom and the long truncated expression with the \u2026 character. Changing them is out of scope and could confuse anyone matching crash reports. ScopeFactory has to keep calling its super constructor with an arity of 0 so that Lambda reports Function0. Whatever consumes ScopeFactory.INSTANCE as a jb.a_2 will now receive a Function0, and I need to check that those call sites accept it.

This can't stop at one file. UninstallAppDialog, EmojiPickerFragment and EarnedCoinDialog use the same helpers, and so probably do more files beyond those. EarnedCoinDialog's nextAction field and its Factory.show parameter are typed as jb.a_2, so any caller passing a lambda has to compile against Function0. If something still implements the old a_2 interface, the build will fail until it is switched too. Once no file refers to p_2, q_2, a_2, l_2 or h_2, I can look at whether those classes can be deleted. That comes after a full search.

Since behaviour should not move at all, tests should pin the existing contracts. Calling setProgressAnimator or setBinding with null should still fail with the runtime's null-parameter exception naming "<set-?>". Reading the progress animator before it is set should raise an UninitializedPropertyAccessException that mentions "objectAnimator". ScopeFactory.INSTANCE should be a Function0 whose invoke still produces the same scope as before. A build of every touched module is the main check that no caller still expects the old types.